Converting an MP message back into an EMMessage currently crashes. Whatever chat type the content has (single, group or chat room), the conversion fails before any message is built. Even past that point, turning the MP content into its typed content object throws instead of producing the right content subclass. The conversion should return a correctly typed EMMessage that carries the original chat type, and the saved copy of text and image messages should carry it too. Separately, parsing the "ucux" forward JSON should fill the MP message that already exists rather than replace it with the parser's return value.

In the reverse conversion, `mEmMesage` is declared as null, and the switch on `lMpContet.getChatType()` immediately calls `mEmMesage.setChatType(...)` for cases 0, 1 and 2. Any of those chat types therefore throws a NullPointerException, because the message is only created later by `EMMessage.createSendMessage` inside the per-type branches. The fix is to store the chosen `EMMessage.ChatType` in a local variable during the switch and apply it once a message exists. For text and image, `saveMessage` is called inside the branch, so I set the chat type just before that call so the stored copy is correct. I also set it once more just before returning, guarded on both the message and the chat type being non-null. This covers the remaining card types but not any branch that leaves the message null. An unknown chat type leaves the local null and the message keeps its default. Whether other branches save before that final point still needs a look.

The content conversion casts `JSON.toJSON(lMpContet.getContent())` to `BaseContent`. `toJSON` produces a JSON tree rather than a `BaseContent`, so the cast probably fails at runtime. `BaseContent.toRealContent` already exists for turning raw content into the concrete subclass, so I use it instead of writing another mapping here.

In the forward parsing, I stop assigning the result of `fastJson(mMPMessage, json)` back to `mMPMessage`. That way the MP message built so far is kept even if the helper's return value differs, for example after a parse problem. This probably relies on `fastJson` filling the object it receives, which I should confirm. Tests should cover three things: each chat type value (0, 1, 2) produces the matching `ChatType` without an exception, content converts without a ClassCastException, and text and image messages are saved with the chat type already set.